Every `findViewById` call across the app's adapters and activities wraps its result in an explicit cast, such as `(ImageView)`, `(TextView)`, `(ListView)` or `(WebView)`. This is noise and draws redundant-cast lint warnings. I want these lookups to read cleanly with no change in behaviour.

In the travel adapter's `getView`, the row is inflated from `R.layout.activity_sample_view` when needed. It then looks up `sampleImageViewId` and `sampleTextNameId`, casting each result to `ImageView` and `TextView` before setting the icon and text for the position. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature that infers `T extends View` from the assignment target, they are redundant. I am assuming the project compiles against an SDK or support library that has the generic form. That still needs a quick check in the build config, because without it, removing the casts breaks the build.

I prefer dropping the casts in place over adding a helper or view holder. This is a pure cleanup, and each call site already assigns to a typed local or field, so inference does the work. The runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException, now at the implicit cast. The same edit applies to the other category adapters, the list activities and the web view activities. No new test is needed beyond the build passing and lint no longer flagging redundant casts.